The patch-message handling in WbcFcmService uses roundabout null handling: an explicit null check before comparing patch IDs, and a `String.valueOf` wrapper around the message type. This makes the routing logic harder to read. It should read plainly, and any change in behaviour should be deliberate and understood.

Today `onMessageReceived` handles a message only when `patchIdMsg != null && patchIdMsg.equals(patchId)`. It then switches on `String.valueOf(msgType)`, so a missing type becomes the string "null" and falls to `default`. I want to call `equals` on our own `patchId` with the incoming value as the argument. That absorbs a null `patchIdMsg` without a separate check. It is only equivalent if `patchId` itself can never be null at this point, and I still need to confirm that where it is loaded.

Switching directly on `msgType` reads better, but it is not a pure cleanup. A Java switch on a null String throws, so a message that matches our patch but has no type would no longer be ignored quietly. Before settling on this, I need to look at whether the sender always sets the type and whether anything around this code catches the exception. If neither holds, the wrapper or an explicit null guard has to stay.

Tests should cover several cases:
- a matching patch ID with each known type;
- a non-matching or missing patch ID being ignored;
- an unknown type being ignored;
- a matching message with no type, to state explicitly what happens then.